Code that drives screens from outside the configuration loader, such as the host that owns a page's lifecycle, has no plain, predictable entry points for the loader. It can't simply load, restore, reload, resume or stop it, ask which page is current, show or refresh a page, or cover a stale screenshot with a solid colour. Each caller has to know internal method names, and stopping a load that is in progress is not exposed at all. I want a small, uniform lifecycle surface on the loader, in step with similar renames going on in the page, popup, registry and text-input classes.

Today the loader exposes its internal names directly. Callers use showPage to display a page, startPageLoad to fetch one, loadCurrentPage, bindViews, refreshViews and setBackgroundColor. Shutdown is scattered: loadCancelled, loadThread and progressDialog are fields, but no single method cancels a load and tears down the thread and dialog. The loader also still calls page.getConfigurationReader() and popupDialog.setPopupConfiguration(...). Those calls have to follow the renames to page.getContext() and restorePopup(...). I still need to check that both exist with matching semantics, and that restorePopup really does what setPopupConfiguration did for a freshly built dialog.

I'll add thin delegating methods and keep the existing internals. Renaming showPage, startPageLoad and the rest would break every internal caller for no gain. load maps to bindViews. restore and reload both map to loadCurrentPage. resume maps to refreshViews. show and refresh forward to showPage and startPageLoad. hideScreenshot forwards to setBackgroundColor. getPageName and getCurrentScreenName both return currentPageId. This matches the alias-style additions going in elsewhere, such as ItemRegistry.find/keys/reset and Navigator.current.

The one method with real logic is stop. It sets loadCancelled, quits and nulls loadThread if present, and dismisses and nulls progressDialog if present. It swallows HandledException so teardown never throws a HandledException into the host. The null checks make a second call harmless, which matters because hosts may call stop more than once.

Tests should pin down four things. stop is idempotent and leaves both fields null with loadCancelled set. show and refresh reach the same paths as showPage and startPageLoad. Both name getters return currentPageId. A popup component still ends up configured after the switch to restorePopup.